The connectivity listener keeps every event bus it has ever been given, for the whole life of the process. When the components that own a bus go away, the listener still holds that bus and keeps posting connectivity changes to it. It should stop holding a bus once nothing else uses it. Live buses must still get each change exactly once, without memory growing over time.

Today NetworkConnectivityListener keeps a static ArrayList of EventBus, guarded by a contains check, and postConnectivity copies it under a lock on the class. Nothing ever removes an entry, so every bus registered stays strongly reachable from a static field. I want to swap the list for a set built with Collections.newSetFromMap over a WeakHashMap, wrapped in Collections.synchronizedSet. The set handles deduplication, so add alone is enough and the contains check can go. Copying into a new ArrayList goes through the set's toArray, which the synchronized wrapper already locks on the set itself, so that copy is guarded by the set's lock, not the class's. Holding the copy also keeps each bus alive for the length of one post. The receiver stays registered even after every bus is gone, and I am leaving that as it is.

A weak set only helps if nothing else holds the bus needlessly. Several services store eventBus, and sometimes context, in fields they never read. I'll drop those fields but keep the constructor parameters, so the module wiring stays the same. The full set of callers still needs a check. A test should cover three things: a duplicate registration is posted to only once, a live bus still gets the Boolean on EVENT_KEY, and an unreferenced bus leaves the set after garbage collection.